Both ad-request graphs, xr and SignalsComponent, compute the content setting from the ads config via me1.a and then throw it away. The w00 request they build never carries it. As a result, ad requests go out without the publisher's content-rating choice. The request should include that setting. The graph tests should prove that it is the same object each graph provides, and that the signal-source list still resolves.

In both xr.a() and SignalsComponent.generateSignals(), me1.a(...) is called only for its side effect, and its result is discarded. The w00 constructor receives the signals, SDK info, application info, package name, string list, package info, the lazy cookie, the version string and the signal collector. There is no slot for the content setting. The fix is to keep the returned x0 and pass it to w00 between the lazy cookie and the version string. That moves the r51 collector one position later. Since w00 is built in both graphs, both call sites must change together. The xr comment says w00Provider builds its own w00 through a separate path, so that provider probably needs the same argument and still needs a look.

The shared test helper check currently reads the r51 collector at request.a[8]. After the change it must read a[9]. I will give check an extra parameter for the expected content setting and assert identity with assertSame at request.a[7]. That pins down both the new position and the fact that the value is the one the graph itself provides. In the test I get that value from graph.x0Provider.get() for xr and from graph.contentConfigProvider.get() for SignalsComponent. This only holds if those providers return the same instance that me1.a gives inside the graph, so it is worth confirming they are scoped or cached rather than freshly built on each call. The existing checks for the package name at a[3] and for the source-name listing stay as they are.